The local names in the background task runnable in DuskBackgroundTask are misleading. In the discovery-message branch, the listener is called "self", the incoming session token is called "sc", and the service's current discovery socket is called "signalClient". That makes the supersession check hard to read. In the update branch, the array holding the downloaded cache APK is called "installedApk", though the file is only downloaded and is deleted afterward. The payload field's doc talks about a "session token" where readers expect the discovery WebSocket. The wanted outcome is names and comments that say what each value is, with no change in behaviour.

Right now the kind 1 branch casts context to SocketListener and stores it as "self". It casts payload to SessionToken and stores it as "sc". It then reads service.discoverySocket into "signalClient". The guard compares signalClient == sc with prelaunchOpen, so messages from a WebSocket that is no longer the service's current discoverySocket get dropped. With those names, a reader has to work out that "signalClient" is the current socket and "sc" is the one that sent the message. That is exactly the distinction the check is about. I want to rename them to "listener", "webSocket" and "current". Then the condition reads as "the current socket is this webSocket". The comment above it should say "superseded WebSocket" rather than "superseded session token".

The constructor for kind 1 uses "self" and "sessionClient" as parameter names, and those should follow the same scheme. "self" also suggests a receiver, which a constructor argument is not. The Javadoc on payload should call the kind 1 value the discovery WebSocket, so the field docs match the local names. I am leaving the SessionToken type and the field names context, payload, argument and kind as they are. Changing those would spread to other files, and the aim here is only readability inside this runnable.

In the update branch, "installedApk" holds the cache file "solvevel-update.apk". That file is written by the download and deleted in the finally block whatever the outcome. Calling it installed is wrong, since the installer session reads from it but the file itself is only ever the download target. "downloadedApk" says what it is. Three places use it: the declaration, the assignment after the File is built, and the null check plus delete in finally. All three need the new name, or the code won't compile. The other single-element arrays, activeConnection, installerOwnsSession and activeSession, already have clear names and stay untouched.

I did think about also tidying the casts or pulling the identity check into a helper. That would go beyond naming, and I'd rather keep this purely mechanical so nobody has to check it for changes in behaviour. The comparison stays a reference identity check, and prelaunchOpen stays part of the condition.

These are pure local and parameter renames, so there is no new runtime behaviour to test. The existing behaviour is still worth pinning down. A message whose webSocket is not service.discoverySocket should be ignored. A message from the current socket while prelaunch is closed should also be ignored. After an update attempt, whether it succeeds or fails, the cache APK should be gone. Beyond that, the code compiling is most of the verification.